The activity classes are full of explicit casts on every findViewById call: (Button), (AdView), (DrawerLayout), (WebView), (ProgressBar). With current support libraries, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. The IDE flags each one, and they clutter the view-binding code in the voter card screen, the web screen and the drawer handling in the other activities. I'd like that noise removed across these activities so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are looked up, assigned and used exactly as before.

In votercard's onCreate, the AdView and ten buttons are each fetched with findViewById and then explicitly cast: btnhome, btnnewvoter, btnserch, btnvoterlist, btnvotercorrection, btnvoterstatus, btnoverseasreg, btnvoterlinkstate, btnknowbooth and btnsuggestion. onBackPressed and the navigation item handler each declare a local DrawerLayout the same way. The casts probably date from when findViewById returned a plain View. Now the method is generic, `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to, and every cast here is redundant.

The fix is to drop the cast and leave everything else alone. I considered switching to view binding or data binding, which the code structure would allow. That would touch layouts and build configuration, though, and it would reach well beyond a cleanup. A cast removal keeps each line's meaning identical. The same applies to the other activities: the pancard and main drawer handlers, and the web screen's WebView, ProgressBar and AdView.

Edge cases are about types, not runtime. Inference only works when the target is typed as the specific class. That holds here because the fields are declared as Button, AdView and so on, and the locals as DrawerLayout. If a view were passed straight into a method call or chained without an assignment, the cast would still be needed. I need to check each site before removing its cast. A type mismatch in a layout still fails with a ClassCastException at assignment time, just as before. A missing id still returns null, so the existing comments about drawer_layout needing to be in the layout stay accurate. The closeDrawer call would still throw in that case. The odd indentation in the web activity can stay as it is, since reformatting it isn't part of this cleanup.

Nothing else should need to change. The compile SDK or support library version has to provide the generic signature, which it probably already does, but I should confirm. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that each screen still inflates, loads its ad and opens and closes the drawer.